The overtime record DTO, like many other request and response classes, marks its JSON field names with an unclear annotation, `qc.b_2`, instead of Gson's standard one. Readers and tooling can't easily tell these are serialization names. Switch them to the standard annotation throughout.

`OvertimeRecordDto` tags `attendanceDate`, `earlyOvertime`, `id`, `lateOvertime` and `reportId` with `@b_2("…")` imported from `qc`. It is unclear what that annotation is. It probably acts as Gson's field-name marker, but nothing in this class says so. The wire names already equal the Java field names, so the swap should not change the JSON. The exception is if `b_2` is not really read as a serialized-name annotation at runtime, and that still needs a look. I'll replace the import and each usage with `com.google.gson.annotations.SerializedName` and keep every name string exactly as it is.

The same pattern appears across many DTOs: overtime update requests, attendance deletes, fine reviews, download responses and biometric requests. Some of them also use unclear `Intrinsics` aliases such as `Yq.y_2`, so I'll convert those in the same pass and make them consistent. A round-trip test on `OvertimeRecordDto` should pin that each key, including nested `earlyOvertime`/`lateOvertime`, serializes and deserializes under the same names.